When several eye puppets die in the same tick, for example from one sweep attack, the boss does not take the full damage it should. It should end up at exactly the same state as when the puppets are killed one at a time. The boss test should cover that case.

The boss test currently kills the five puppets one after another through the `hit` helper. That helper probably advances time between blows, so each puppet's death lands on the boss after its hurt cooldown has worn off. In real play, one sweep kills them all in one tick. Each dying puppet calls `m_6469_` on the boss with a 20-point entity-less source. The boss's invulnerability timer, `f_19802_`, then probably swallows every hit after the first. I will clear that timer on the boss just before each puppet deals its damage. The other option is a damage type that ignores invulnerability, but that needs changes outside the puppet and would affect anything else using the type.

The test should pin this down. I will damage every puppet directly with `m_6469_(byPlayer(), 100)` inside one loop, so no ticks pass between deaths. Then I will run `tick(11)` so death handling and follow-up effects can settle before checking anything. The existing checks should still pass: the eye has 1 health left, the eye has the `f_19605_` effect, and no `FronzarnaMobEntity` remains.